The encrypting file storage wrapper ignores the actual bytes. On write, encryption is computed without the payload, so every file gets the same output whatever was written. On read, each item is transformed without being passed in. Writes and reads must use the real data so stored files round-trip correctly.

Right now `write` calls `o_encryptor.encrypt()` with no argument, so `encryptedData` cannot depend on `data`. The comment even says so. That makes the empty-output guard (non-empty input with empty output is refused) check something unrelated to the input. `read` has the same flaw: it walks the delegate's iterable but calls `getEncryptor().transform()` without the item, so each entry is the same value no matter what was read. The fix is to pass `data` to `encrypt` and to pass each item, cast to `byte[]`, to `transform`. That probably means the encryptor interface in other files gains those parameters, and callers and implementations there need a look. The presizing helper is also called by a different name, `collectionSizeOrDefault`, with the same fallback of 10, so that factory needs checking too.

The cast to `byte[]` assumes the delegate yields byte arrays. I should confirm that, or a ClassCastException appears. Tests should pin down that encrypting different payloads gives different outputs. They should also check that a write followed by a read returns the original bytes per item, and that empty input still passes while non-empty input with empty output never reaches the delegate.